The launcher's helper class only reports whether the platform is new enough. Theme and animation code has nowhere shared to ask whether frame-synced posting and path interpolators are available. It cannot convert dp to pixels from a Context. It cannot apply a theme package's drawable as the wallpaper without crashing when that fails.

Today NetworkUtils holds one check, isSupported, which compares Build.VERSION.SDK_INT with 24. Callers that want postOnAnimation (API 16) or PathInterpolator (API 21) probably test the SDK level inline. So I am adding static final booleans for those levels: usePostOnAnimation, hasPostOnAnimation as an alias of it, and useInterpolator. Not being compile-time constants, since SDK_INT is read at runtime, they do not let the checks fold away. AppUtils gains a dpToPx that takes DisplayMetrics and uses TypedValue, which truncates. The one here takes a Context and rounds dp times density instead, so the two can differ by a pixel. Callers should pick one on purpose.

For the wallpaper, I open the drawable as a raw resource from the theme package's Resources and pass the stream to WallpaperManager.setStream inside try-with-resources, so the stream always closes. IOException or RuntimeException, such as a missing resource or a refused set, is caught and logged with Log.w. The wallpaper then stays as it was. A test should check that a bad id does not throw.